Several view lookups in the dialogs and activities still wrap `findViewById` and `findViewCached` in explicit `(TextView)` or `(ImageView)` casts that do nothing. Remove these redundant casts so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In XMenuDialog's `onCreate`, the title and neutral views are fetched with `(TextView) findViewById(...)`, and both are assigned to `TextView` targets. Since `findViewById` is generic, the assignment already fixes the type, so the cast adds nothing. XDialog's content view and two locals in PremiumUpgradeActivity follow the same pattern. In BinauralBeatsActivity the casts go further: they wrap `findViewCached` results that are only used for `setOnClickListener`. That method is defined on `View`, so no cast is needed there, as long as `findViewCached` is probably generic as well. I need to confirm that before changing those lines.

I am keeping the `MaxHeightRecyclerView` cast next to the neutral view unchanged for now, so the cleanup stays limited to the `TextView` and `ImageView` cases. I am also leaving the inline `((TextView) findViewById(...)).setText` in PremiumUpgradeActivity alone, because `setText` needs the TextView type and an inline call has no assignment to infer it from. None of these edits changes runtime behaviour, so no new test is needed. A clean compile is the real check.